The generated-style view binding classes for our activities do not use the Butter Knife runtime. Each one leans on its own local helpers for finding views, casting them and wrapping click handlers, and the helper names differ from file to file, sitting in a package with an unclear name. EditAccountActivity's save button is one example. We want every binding class to use the helpers that ship with Butter Knife, so all screens find views, report missing ones and debounce clicks the same way. The bound fields and the click handlers they call should not change.

EditAccountActivity_ViewBinding already implements butterknife's Unbinder. It fills seven fields with ViewUtils.findRequiredViewAsType: four EditTexts and three TextInputLayouts. It finds the save button once with ViewUtils.findRequiredView, casts it with ViewUtils.castView, and stores that reference in saveButtonView. The button's click goes through an anonymous DebouncingClickListener whose doClick calls target.onSaveClicked. ViewUtils and DebouncingClickListener come from a package called unnamed. That name is unclear, and it says nothing about who owns these helpers.

The problem is that the same job is spread across several helper sets. This file and DailyVisitActivity use ViewUtils with DebouncingClickListener. PaymentMethodActivity uses BindingUtils with ViewClickListener. WithdrawalActivity uses ViewUtils with DebouncedClickListener. Each new binding class picks up whichever copy happens to be nearby. Butter Knife's runtime already has this code in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener. Those are what Butter Knife's own generated bindings call. Moving to them gives one behaviour everywhere and one dependency we don't maintain ourselves.

I considered merging the local helpers into a single set of our own. That still leaves a copy of library code to keep in step. Going straight to the library is a smaller change per file. Each call swaps ViewUtils for Utils with the same arguments: source, id, the description string and the class. The listener becomes DebouncingOnClickListener, still overriding doClick(View). I still need to confirm that the library's method signatures and the doClick contract match what these classes pass. The comment that names the listener clicks go through must be updated to the new name. The unused unnamed imports go away.

One edge case is PaymentMethodActivity. Its ViewClickListener may not have debounced at all, so that screen could gain debouncing it didn't have before. Its onSaveClicked already disables the button, so this probably does no harm, but it is worth a check. The other binding classes not covered here need the same sweep. Once nothing references the old helper classes, they can be deleted, but I need to search for remaining uses first.

A test should bind EditAccountActivity and check that all seven fields and saveButton are filled. It should check that a missing or wrongly typed view fails with the field description string. It should check that a single click on the save button reaches onSaveClicked once, and that two rapid clicks also reach it only once. Finally, it should confirm that unbind still detaches the listener through saveButtonView.